The view-binding classes for several screens, including the patient's "my doctors" fragment, look up their child views through ids under `R.id_2`. This id reference is inconsistent with the standard `R.id` ids. These lookups should go through `R.id`, so the bindings resolve the right views and the project builds with one consistent id source.

`CpFragmentPatientMydoctorsBinding` looks up `progress_view`, `recycler` and `text_view_no_patients` in a labeled `missingId` block. Each lookup assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks on the first null. That leaves `id` pointing at the missing view for the error. `R.id_2` is an unclear name and does not match the conventional `R.id` class. The sibling bindings (my records, my connections, my patients, affiliations) use the same pattern, so I'm switching all of them to `R.id` together rather than adding some alias for `id_2`.

I keep the lookup order and the break-on-first-missing behaviour exactly as they are, because the reported id depends on that order. The Butterknife `_ViewBinding` classes use `R.ViewIds` and are moving to a `ViewIds` class in the same sweep. Any remaining `id_2` references elsewhere still need a look. A test should inflate each layout and check that binding succeeds, then remove one view and confirm the exception names that view's id.